Nothing checks that a level can be paused and resumed. Tapping the player's badge during a level should open the pause dialog. While the dialog is up, no new ball should fall. After Continue, the board should come back and balls should fall again.

The pause dialog is currently handed the device's slow-device flag. It should be handed the game's inventory instead.

The first-level playthrough helper is also fragile. It gives up when a help page appears over the level, it waits on wall-clock time, and it can tap a ball before the next target can be drawn. The pause scenario builds on that playthrough, so it needs to be reliable first.

`playFirstLevel` runs at most 60 rounds and stops as soon as the current layer is no longer "SoloGameLayer". Each round it scans `boardBalls()` for a ball in a `GridCell` whose index plus one equals the result counter, taps it if one exists, and then calls `start.run(1.5f)` either way. That gives two problems. When a help page opens over the level, the current layer becomes "ButtonScene" and the loop ends early. When no ball matches, the test just waits 1.5 seconds of real time, which is slow and doesn't reliably move the game's clock far enough for balls to drop. `closePages` also still prints a "PAGE" line on every step; that was debug output and should go.

I'll pull ball selection out into its own `pick()` method. Besides the index match, it counts the balls sitting in grid cells and returns null unless there are at least three. The target appears to be drawn from the balls on the board, so tapping while only one or two remain could leave the next target with nothing to draw from. Skipping the tap in that case is better than trying to guess what the game will do. When there is nothing to pick, the test should advance the game instead of sleeping. A `fastForward(seconds)` helper does this by idling the Robolectric main looper one `BaseGameActivity.FRAME_MILLIS` at a time, with a short thread sleep between frames. That lets the engine's own threads keep up, so balls fall at the game's pace but faster than real time.

`playFirstLevel` will allow up to 120 rounds and keep going while the layer is "ButtonScene", calling `closePages()` to dismiss the help. It only waits the 1.5 seconds after an actual tap and otherwise fast-forwards by 2 seconds.

For the pause scenario, I first need the level in a known mid-game state. `meetOneTarget` records `player().getBall().getBestScore()`, which during a level probably counts the targets still to meet. It then plays with the same pick-or-fast-forward logic until that value changes, giving up after 60 rounds. The test asserts the value ends at 6. A `pause()` helper taps the first `PlayerTokenSlot` on the `SoloGameLayer`, waits half a second, and asserts the dialog is `DialogType.PAUSE_GAME`.

Tapping the slot lands in `SoloGameLayer.onItemClicked`. That method currently passes `game.getActivity().isSlowDevice()` as the dialog data. The pause dialog should get `game.getInventory()`, so I'll change that call as part of the same work.

The test needs to pin down three things. First, after pausing and fast-forwarding 30 seconds, the number of balls on the board must not change. Second, after pressing `CONTINUE_BUTTON`, the current layer must be "SoloGameLayer" again. Third, fast-forwarding one second at a time for up to 60 rounds must eventually give more balls than were there at pause. That last check is bounded, so a stuck game fails the test instead of hanging it. One caveat: `boardBalls()` adds the solo layer when it isn't the current child, so counting balls while the dialog is up might have side effects; that still needs a look. I'll also add a small `shows(text)` helper that checks whether any visible text on the current layer matches a given string, which should be useful for asserting on dialog contents.